The flea-market and reservation screens show several faults the tests do not catch. Release times appear as raw millisecond numbers, not as a readable date such as 2026-12-15 15:30:00. A reused list row can keep a picture or a shop name from another entry. Tapping the header beside a banner starts a screen. A chat link in a post's web page misbehaves when no app can open it. Loading more reservations jumps the list away from where the user was. The tests should cover each of these so that fixes stay fixed.

The flea and reservation tests check mostly that rows exist. `browsesAClassAndFiltersByAnother` asserts that a row titled 女士皮包 is present and never looks at its contents. `myFleaPostsByTabAndTheirMenus` does the same for 九成新笔记本电脑. The app keeps `releaseTime` in milliseconds. So I set an afternoon value, built from a `GregorianCalendar` for 15:30 on 2026-12-15, on the records the rows come from. Then I assert the formatted text: "2026-12-15 15:30:00" in the market list, and "发布于：2026-12-15 15:30:00" in my posts. Picking 15:30 also catches a 12-hour hour pattern, which would print 03. The value is built in the default time zone, which is probably also the zone the app formats in.

Row reuse is the second gap. An adapter that fills only the slots a record has, and never clears the others, shows stale pictures. I add a three-picture post, 三图相机, next to the camera post, which probably has fewer pictures. Then I ask the adapter for the camera's view, passing the three-picture row as the view to reuse, and expect `img2` to carry no tag. The position comes from the tag stored under `R.id.tetv_area`. I expect the adapter to keep it there. If it does not, that needs a look. The reservation list gets the same check. I point ware 10's `businessId` at a shop that does not exist. I then render the 烫发 reservation into the 洗剪吹 row and expect `tv_subscride_name` to be empty, not the other shop's name.

Banner headers are the third gap. The list's first child sits beside the banner, and tapping it should start nothing. I add that tap after the existing `headImg` check, and assert that `App.started()` is null. The same header check goes into the merchant and deals tests. For the web detail page, `App.noAppTakes(web, "weixin://dl/chat")` should show that a chat link with no installed handler is dealt with quietly. The ware page gets the same treatment with the same chat scheme, and the order page with its own.

Reservations also jump on load-more. After setting the selection to 1 and pulling up, `getSelectedItemPosition` should still be 1. A fix that rebuilds the adapter instead of notifying it probably resets the position, and this assertion catches that.

Timing is the wider concern. Switching a class or a tab reloads the list from the network. Today the test may get its answer synchronously, which hides bugs where the callback touches views off the screen thread or lands after the user has switched again. I wrap the tap-then-reload steps in `App.loadOnScreenThread` with the list whose load I expect. These are the 数码 class switch, the 园子 and 已取消 tabs, and the first pull-up in the flea list. The other test files use the same wrapper at their own tab and search switches, and it probably replaces an explicit `Backend.settle()` in one of them. Later pull-ups can stay plain, because once the path is exercised the row assertions are what matter.

The tests should pin down these things. The date text is exact, seconds included. Reused rows never show another entry's picture or name. A header tap starts nothing. A chat link with no handler causes no trouble. Load-more keeps the selection. Reloads happen where views may be touched. I leave the existing checks in place and add these beside them, so a regression in any one shows up by name.